The loading dialog's setup code is hard to read. It sets the window gravity to the bare number 17, so a reader cannot tell which placement is meant. It also has a redundant TextView cast. The dialog should still appear centered, but the code should say so plainly.

In createDialog, LoadingDialog inflates the plugin's dialog layout and looks up tvDialogTip with an explicit TextView cast. It then sets the window attributes' gravity to the literal 17 and makes the dialog cancelable. The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centering. So the behavior is right, but the intent is hidden behind the number.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'll keep the same approach of mutating getAttributes() and not switch to setGravity on the window, because I only want the code to read clearly, not behave differently. I'll also drop the cast. That depends on findViewById being generic in the compile SDK, which is probably the case, and the build will confirm it. No other code needs to change. A test would only need to check that the dialog's window gravity is still Gravity.CENTER and that tipView still resolves to the TextView.